Tests that open the keto or oxi new-test screens leak state into later tests. Those screens keep their configuration in a static that survives the test, and the shared database helper is dropped without being closed. Each test should start as clean as a fresh process.

Today the test base's clearStatics() nulls DatabaseHelper.mHelper and clears the Bus's handlersByType and producersByType maps. It leaves two things alone. First, it never resets the static mConfiguration held by NewKetoTestActivity and NewOxiTestActivity, so the next test probably reuses a configuration loaded against the previous application and database. Second, it drops the helper without closing it, which leaves an open SQLite connection hanging onto a database from an earlier test. The new breath-test job tests and the local data tests exercise both of these.

I reset the configurations the same way the other statics are reset, through reflection on mConfiguration, because these are private static fields and I don't want to add test-only API to the activities. I close the helper only if one exists, since a test may never have created one, and I null it afterwards. One test should check that a configuration stored in an earlier test isn't seen later. Another should check that a fresh helper gives a working database.